The connection code that speaks the server protocol is full of bare numbers: command codes written into outgoing packet headers, case labels for incoming replies, object type codes when new server objects are built, and the two authentication data types sent during MD5 login. Some carry comments, some do not (the cases for 34, 54, 48 and 39 say nothing), and the same values recur across the chat, invite, file viewer and mailing-list handlers. I want every protocol code referred to by a shared name, with nothing sent or handled differently, so the protocol can be read and extended without cross-checking magic numbers.

Right now FCPConnection hardcodes every protocol code. Outgoing packets put the command in byte 3 as a literal: 12 for close, 0x33 for the connection request, 59 for the directory request, 5 for logout, 7 for object open, 68 for open query, 9 for update and 4 for login. The reply dispatcher switches on the same numbers as integer case labels. NewByObjType switches on 7, 14 and 15 for directory list, chat and chat invitation. SendLoginPacket passes (short)1001 and (short)1002 to SendAuthData. The comments beside these numbers are the only documentation, and they are uneven: case 34 explains itself only through a comment inside its body, and 54, 48 and 39 have no comment at all.

The fix is one shared set of named constants that all protocol code can use. I am putting them in FCPDefs: command codes such as cObjClose, cConnReq, cWhosLoggedOn, cLogin, cLogout, cObjOpen, cObjOpenDup, cObjOpenUnsol, cObjOpenQuery, cSelect, cObjUpdate, cObjData, cChat, cNewNotify, cSanity and cBroadcast; object types oDirList, oChat and oInviteChat; and fcpLoginChallenge and fcpLoginDigest. A per-class enum or private constants in FCPConnection would not work well. ChatObject, ChatInvite, FileViewer and MLObject all switch on the cObjData value too, ChatObject writes cChat into its own packet header, and an enum cannot serve as an int case label or go straight into a byte array.

The types matter. Case labels need compile-time constants, so these must be static final primitives. Assignments like data[3]=FCPDefs.cObjClose with no cast compile only if the constant fits in a byte, because Java narrows constant expressions in assignments. SendAuthData is a method call, where no such narrowing happens, so the two login data types probably have to be declared short, unless the parameter type is wider. I will let the compiler confirm this.

One naming oddity needs care. The request the code calls DoDirectory is the same code the dispatcher later handles as the directory reply, so I name it cWhosLoggedOn and keep the DoDirectory comments so the link stays visible. The connection request is written as hex 0x33 on send but matched as decimal 51 on receive. One constant, cConnReq, covers both, which removes that mismatch in notation. In the cWhosLoggedOn reply case I also drop two locals: ObjType, which becomes FCPDefs.oDirList passed directly, and ReqID, which is never used. Dropping ReqID also drops a read of data at offset 6. If MotorolaShort only reads bytes, the one behavioural difference is on a payload too short to reach that offset, which used to throw inside the try. That is worth a quick check.

The dependent classes need the same treatment. ChatObject and ChatInvite switch on cObjData, and their inner switches use dChatMsg, dChatName and dInviteChat, so those data-type constants must exist alongside the command codes. ChatObject also uses chNormal, chEnter and chLeave for the 0, 1 and 2 message kinds. I still need to check where those resolve from. FileViewer and MLObject only need cObjData.

This should be a pure rename, so a test should confirm that nothing on the wire changes. The bytes for login, logout, open, open query, update, close, the connection request and the directory request should be identical before and after. Feeding each reply command through the dispatcher should reach the same branch, and in particular a connection-request reply should still call SendLoginPacket. NewByObjType should still build a CDirList, chat object or ChatInvite for the same type values. The MD5 login should still send auth data types 1001 and 1002 in the same order.